The view-binding classes, starting with LogoItemBinding, implement an unclear interface, r1.a_2, and look up children through r1.b_2.a. That hides what they are. They should use the standard AndroidX ViewBinding contract and child lookup, so the code reads clearly and other code can treat them as ordinary bindings.

LogoItemBinding implements a_2 and, inside bind, looks up R.id.ivLogo with b_2.a(rootView, id). The result is cast to AppCompatImageView and the lookup breaks out of the missingId block when it is null. The names a_2 and b_2 say nothing about what they are. From how they are used, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I keep the labeled-block structure, the null check and the cast exactly as they are. I don't wrap the old helpers or add a local adapter, because that would keep the unclear names alive.

The same swap is needed in the sibling bindings: EditImageQrNoneBinding, ViewItemFrameBinding, ItemNoneBinding, ItemPickColorBinding, EditImageBinding, CreateQrItemBinding, and probably others. The project needs the viewbinding dependency on the classpath. After that, it is worth checking whether anything still refers to r1.a_2 or r1.b_2. A test should inflate a layout that has ivLogo and confirm bind succeeds and getRoot returns the root. It should also bind a root without that id and confirm the missing-id failure still names ivLogo.